The view binding classes look up child views through a helper in an unclearly named BindingBase.ActivityEntry class. The library's own lookup exists for this. The lookups should use the standard androidx.viewbinding lookup so that they behave consistently and stay maintainable.

In RoomItemEventBinding, the bind method resolves tvNum by calling ActivityEntry.findChildViewById(rootView, id) and casting the result to StrokeTextView. A null result breaks out of the missingId block, and a view of the wrong type makes the cast throw. The helper lives in BindingBase, a package whose name and purpose are unclear. One sibling binding reaches the same job through ActivityEntry.findChildView, so the call names are not even uniform. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does this exact lookup.

I am replacing the import and the call with ViewBindings.findChildViewById. I am keeping the null check, the missingId break and the cast as they are. The sibling binding classes need the same swap. After that, ActivityEntry probably has no callers left, which still needs a check. A test should confirm three things. bind succeeds when tvNum is present. It reports tvNum when the view is missing. A view of the wrong type with that id still fails on the cast.